The dashboard startup performance trace never records anything useful. The fragment starts a trace when it resumes and tries to stop it when destroyed, but the stop has no effect on the trace that was started. The "startup_trace_dashboard" measurement should actually begin and end and be reported.

Right now onResume calls FirebasePerformance.getInstance().newTrace("startup_trace_dashboard").start(), and onDestroy calls newTrace with the same name and then stop(). Each newTrace call returns a fresh Trace object, so the one that is started is never stopped. The one stopped in onDestroy was never started. A matching name does not link the two objects. So the measurement most likely never completes and is never sent.

The fix is to create the trace once, as a property of DashboardFragment, and call start and stop on that same instance. The dashboard tag stays the same. I keep a plain val initialised at construction rather than a lateinit set in onResume, so onDestroy can always reach a valid object. One edge case remains. onResume can run more than once in a fragment's life, which would call start again on a trace that is already running. That is probably worth a look, but it is a separate issue. A test or manual check should confirm that exactly one trace with that name is started and then stopped.